The customer detail screen picks and checks its three tabs by bare numbers: 0 for activities, 1 for contacts, 2 for info. It also sets up the chat input with an unexplained 0. Anyone reading the refresh callbacks has to remember which number means which tab, and a comment has to explain that "the trailing 2" means the info tab. I want these calls to say what they mean by name, so the tab logic reads clearly and cannot drift out of step with the switchbar widget. The screen should behave exactly as it does today.

Today this activity starts its three-way switchbar with three click listeners that call showSwitchbar(0), showSwitchbar(1) and showSwitchbar(2). The last argument, 2, preselects the info tab, and a comment has to spell that out. The data-loaded callbacks then compare mSwitchbar.getSelectType() against the same literals. The customer-info callback clears isInfoInitialized and redraws only when the selected type is 2. The follow-up list callback does the same for 0, and the contact list callback for 1. Each callback then stops the swipe spinner only if its own tab is showing. showSwitchbar switches on 0, 1 and 2 to build the matching layout and toggle mEditText, mContactAddText and mChatInputLayout. mChatInputLayout.init is also passed a literal 0 as its type.

The problem is readability and coupling. The meaning of 0, 1 and 2 belongs to SwitchbarThreeLayout, and the meaning of the chat type belongs to ChatInputLayout, yet this file repeats the raw values in seventeen places. Nothing connects "2" in the refresh callback to "2" in showSwitchbar except the reader's memory. If someone swaps a number in one callback, the wrong tab gets redrawn or the spinner never stops, and nothing will flag it.

My plan is to have SwitchbarThreeLayout expose named int constants for left, center and right. I will use SELECT_TYPE_LEFT, SELECT_TYPE_CENTER and SELECT_TYPE_RIGHT everywhere this file uses 0, 1 and 2, and ChatInputLayout.CHAT_TYPE_VOICE in place of the 0 passed to init. The name "voice" has to be checked against what ChatInputLayout actually does with 0 before I commit to it. I'm choosing constants over an enum on purpose. showSwitchbar is a switch over an int, and getSelectType returns an int that the widget itself probably uses in its own logic. Static final int constants are compile-time values, so they can serve directly as case labels, and neither widget's signature has to change. An enum would ripple into the widget APIs and every other caller for no gain in a pure renaming. The constants must be declared static final with literal values, or the case labels won't compile.

The values must stay 0, 1 and 2, and CHAT_TYPE_VOICE must equal 0, so behavior is unchanged. That includes the quirk the comment notes: after a failure, the spinner may be turned off twice when the info tab is selected, and the isRefreshing guard makes that harmless. The tab order in initialize must still match left, center and right. Those are activities, contact and info, in that order. I'll reword the comment above initialize to refer to SELECT_TYPE_RIGHT instead of "the trailing 2". The comment about follow-up "Type 1" concerns a different parameter and stays as it is.

Other call sites should get the same treatment so the literals don't linger. SalesLeadsDetailActivity and FollowUpAddActivity also pass 0 to ChatInputLayout.init, and both switch to CHAT_TYPE_VOICE. CRMListViewInitializer compares EditType against 0 and 1 for selector and text-input rows, so EditItemLayout gets EDIT_TYPE_SELECT and EDIT_TYPE_INPUT with those values. Any other users of SwitchbarThreeLayout probably deserve a look too, though they needn't all change at once.

For testing, the key facts to pin down are the constants' values: SELECT_TYPE_LEFT, CENTER and RIGHT equal 0, 1 and 2, CHAT_TYPE_VOICE equals 0, and the edit types equal 0 and 1. A screen-level check should confirm that the info tab is selected on open, and that each refresh callback redraws and stops the spinner only for its own tab.